Two problems exist in the date/time contextual actions. First, deciding whether to offer "create reminder" on a message can crash when the message is a reminder message with no reminder info attached, because the check reads the data field without first checking the info itself. Such messages should simply not get the action. Second, when a scheduled task is launched from a message, the conversation intent carries one launch token and the "scheduled_task_source_launch_token" extra carries a different, freshly made one. The receiving side cannot match the two. Both should be the same value.

The eligibility check in the reminder section builds `isPossibleEventMessage` from several conditions. For a `ReminderMessage` it reads `((ReminderMessage) msg).reminderInfo.data` directly. If `reminderInfo` itself is null, that throws instead of returning false. The existing comment says reminder messages without data rule out the action. A message missing the info object entirely fits that description just as well, so it should also rule it out quietly.

My fix is to add a null check on `reminderInfo` ahead of the `data` check, inside the same parenthesised disjunct. That way non-reminder messages still pass that clause, and reminder messages need both the info and its data to be non-null. I am keeping it inline instead of pulling out a helper, because the expression is already one long boolean and the other conditions are untouched. Short-circuit order matters here: the info check has to come first.

In the scheduled-task branch, `StringHelpers.newToken()` is called twice. One call goes into `ConversationIntents.create` and the other into the "scheduled_task_source_launch_token" extra. The comment even admits they differ. The extra is probably there so the opened chat can tell it came from this particular launch, which only works if it matches the token the intent was created with. I will generate the token once into a local, pass that same value to both places, and reword the comment to say the two values match. Everything else in that block stays as it is: the prefill text, the voice-note flag, the previous chat jid, the message row id, and the origin attach. I should still check how the consumer compares the token, to make sure nothing relied on them being different.

For tests, I want three cases pinned down. A `ReminderMessage` with null `reminderInfo` should produce no create-reminder action and no exception. One with info but null data should also produce no action. A valid one should still get the action when gating is enabled. For the launch path, the test should assert that the token given to the conversation intent equals the "scheduled_task_source_launch_token" extra.